The boss cutin handler, along with many pattern and effect classes, refers to the libGDX colour and interpolation types through opaque names, `b_2` and `i`. These names are hard to read, and they do not line up with the `Interpolation` imports some files already use. All references should use the real libGDX type names. Behaviour must not change.

In `BossEnemyCutin`, each bullet in the loop gets two `flash` actions. Both take a fully qualified `com.badlogic.gdx.graphics.b_2.t` for the colour and `com.badlogic.gdx.math.i.d` for the easing, with arguments 20 and 2. The type names say nothing about what they are, and other classes in the project already import `Interpolation` by its real name. The same code ends up mixing both spellings. I am switching every reference to `Color` and `Interpolation` and keeping the same member names, `t` and `d`. That way the same constants are still chosen. Renaming the members too would be a separate and riskier step. What those short member names stand for is unclear, and I leave them alone.

This is a project-wide rename. Imports, fully qualified uses, field types such as `Settings.tint`, and overrides such as `setGlow(Color, float)` all have to move together, or the build breaks. Before I touch anything, I still need to confirm that the project's libGDX `Color` and `Interpolation` really expose `t`, `d`, `a`, `f` and the other members referenced. There is no runtime behaviour to pin down. A clean compile across all affected files is the main check. Ideally I also run a quick smoke test of the cutin flash timing and colour to show it is unchanged.